The Kotlin helpers for OfficialRcmdDynamic, the top-level officialRcmdDynamic { } builder and the copy { } extension, should be declared only once in the bilibili.app.dynamic.v2 package. This file declares its own pair next to OfficialRcmdDynamicKt, and that probably clashes with declarations of the same signatures elsewhere. The goal is one clean definition of each, so the package compiles and existing callers of these helpers keep working.

Right now this file defines two top-level functions alongside the OfficialRcmdDynamicKt object. One is officialRcmdDynamic, which has the JVM name "-initializeofficialRcmdDynamic" so Java cannot call it. The other is a JvmSynthetic copy extension. Both wrap OfficialRcmdDynamicKt.Dsl._create, one on newBuilder() and one on toBuilder(), and then call _build(). The CampusRcmdTop file is being trimmed the same way: its initializer, copy and OrNull getters come out. Meanwhile Module and Url gain that kind of helper. So these helpers are probably being consolidated in one place per message type rather than repeated. I am removing both functions here and leaving the Dsl object and its properties untouched.

The risk is in callers. Anything that uses officialRcmdDynamic { } or .copy { } must still resolve to exactly one declaration with the same behaviour. I still need to confirm where that single definition lives and that it covers both helpers. A test should build a message through the DSL and check that unset fields keep their defaults. It should also check that copy returns a new message with the edits while the receiver stays unchanged.